The adapter that turns buyer-verification events into an Error no longer builds, because it passes arguments to the Error constructor by name and that constructor, probably Java-declared now, does not accept named arguments. Conversions must keep producing the same message, code and detail for runtime errors, protocol errors, timeouts and failed security checks. Separately, code that cannot use Kotlin extension syntax, such as Java callers, needs a plain way to turn a list of Warning objects plus optional Resources into the same security-check Error.

Today every conversion calls Error with Error.Code.FAILED followed by named errorMessage, code and detail arguments. That covers RuntimeErrorEvent.asError, ProtocolErrorEvent.asError, the timeout helper and the List<Warning> conversion in the companion. Once Error is not a Kotlin constructor with those parameter names, the named form stops compiling. The simplest fix is to pass the same values positionally in that same order. It keeps the behaviour intact as long as the constructor really takes the message, then the string code, then the detail. That order still needs a look before I trust it, because a swap would compile silently with three strings.

For the warnings list, the logic already lives in the companion as an extension on List<Warning> taking Resources?. It joins the warnings' toString into the detail, formats it into the localized message when Resources exist, and falls back to "FAILED" and the raw string when they do not. I do not want to copy that. A plain companion function taking the list and Resources that just delegates is enough. On the JVM, though, the extension compiles to a method named asError with the same (List, Resources) parameters, so a second asError with that shape would clash. Giving the new function its own JVM name avoids the clash, and Kotlin callers keep calling it asError.

A test should check, for each event type, that the resulting Error carries the expected message, the buyer_verification_ prefixed code, and the detail. It should cover a missing errorDetails becoming an empty string and the timeout code. It should also check that the new entry point returns exactly what the extension returns, with and without Resources.